The history screen's order-tracking code imports the AppCompat dialog builder under a local alias, `AlertDialogBuilder`. This hides which class is being built and reads differently from the usual `AlertDialog.Builder`. The code should use the standard, self-explanatory form with no change in behaviour.

In NewHistoryFragment the message dialog is created with `AlertDialogBuilder(context, 0)`. That name comes from an import alias of `androidx.appcompat.app.AlertDialog.Builder`. Someone reading the call site can't tell it is the AppCompat builder without scrolling up to the imports. A search for `AlertDialog.Builder` also misses it. I'll import `androidx.appcompat.app.AlertDialog` itself and write `AlertDialog.Builder(context, 0)` at the call site. It is the same class with the same arguments, so the empty-message early return, the blank title and the HTML parsing of the message all stay as they are.

Before dropping the alias I need to check whether anything else in this file still uses `AlertDialogBuilder`. If so, the file won't compile and those uses must switch too. I should also check that no other `AlertDialog` (for example the platform one) is imported here, since that would clash with the new import. No new test is needed. Existing coverage should still show that an empty message produces no dialog and a non-empty message shows one with the HTML-rendered text.